The address presenters still use the project's own disposable wrapper types and a static dispose helper, under odd package names such as disposables and disposal. That keeps them apart from the standard RxJava types the rest of the code is moving to. Switch them to RxJava's own Disposable so the address screens share one consistent subscription type.

Right now ShippingAddressPresenter holds its subscription as a Disposable imported from a package named disposables. When the view is destroyed, it reads the field into a local, checks it for null and passes it to RxDisposables.dispose. OfficeAddressPresenter does the same with imports from other odd packages. The spinner listener that starts the requests is being moved to io.reactivex types, AndroidSchedulers and Schedulers.io(). So the field type has to become io.reactivex.disposables.Disposable too, or assigning the new subscriptions to it won't type-check.

With the standard type, the static helper is no longer needed, and I can call dispose() directly on the local. I keep the copy into a local and the null check, because a null field means nothing was subscribed. Other presenters that still import the old packages probably need the same swap, so I should search for remaining uses. A test should check that onViewDestroyed disposes a live subscription and does nothing when the field is null.